RTActivity, the main activity, no longer builds against the current versions of the modules it uses. Many of its classes have moved to new packages or been renamed. Methods it calls or overrides now have different names and signatures. ItemData is now a generic type, PipManager is reached through an instance, and the cast manager is a single shared object rather than something the activity builds. I want the activity to compile again and keep its current behaviour: tabs, back handling, deep links, notifications, PiP, casting, promotions and activity results.

Today RTActivity imports types from packages that no longer fit the dependencies, such as bottomnav, chromecast, deeplink, images, launcher, session, ui and utils. It also calls members by their old names. Examples are PipManager.enterPip as a static-style call, castManager.startObserving and stopObserving, userViewModel.loggedOutData, WatchTimeStorage.hasPositions as a property and extras.toJson(). It overrides Navigator and TabListener members such as pushSelectedContentFragment, handleLink, selectTab, popToRoot and getCastServiceConnection. It treats ItemData as a plain type and builds CastManager with analyticsTracker. None of this lines up with the current module APIs, so the activity has to be brought in line with them.

To keep the body readable, I use import aliases wherever a type only moved or changed name. Examples are ChromecastManager as CastManager, ScrollToTopTarget as ReselectableTab and VideosViewModel as PlaylistViewModel. That way the fields and the rest of the class keep their local names and I only touch real call sites. I could rename every use instead, but that adds a lot of churn for no gain. Several alias targets have unclear names, including SoundboardPlayer, UpsellCoordinator, HistoryViewModel and NotificationRouter. They probably still need a look to confirm they give the behaviour the old types gave. The helpers that were extensions, findImageWithDefaults, isPopupActive and toJsonObject, are now static-style functions. So I pass the receiver as the first argument. For findImageWithDefaults I pass its remaining parameters explicitly.

Overrides have to match the new interface names: showItemDetails, openUri, onTabSelected, onTabReselected, getServiceConnection, defaultTag, getProgressBar and onNotificationReceived. The interface method that used to be onSignedOut is now named setBusy. Its body still calls sessionManager.onSignedOut, and I keep it that way. The UniqueTabHistoryStrategy switch controller calls onTabSelected now. ItemData becomes ItemData<*, *> everywhere: pendingItems, getSimpleItemDataFragment, setPromotion and the serializable-extra casts in onActivityResult. With star projections the safe casts for codes 100 and 101 still give null for a missing or wrong extra. The marketing observer now reads the history LiveData, which I cast unchecked to NetworkResource<ItemsResponse>?. That cast is worth checking against the real element type.

Some renames may carry a change in meaning. Back handling used to call Dismissable.doDismiss(). It now reads isDismissable, which may only report the state and not perform the dismissal, so that needs a look. In onDestroy the cast manager is now torn down with destroy(), and its observer is removed from castStateLive. Because the manager is now a single shared object, destroying it from one activity could affect other users of it, and I should check this. isCasting() no longer takes the activity. onDemandViewModel.release becomes destroyOffline, and notificationsViewModel.refresh now needs the application context.

Other files have to change too. PlayerSettingsViewModel has to exist and be registered in the Koin viewModel module so that the existing by viewModel() lookups resolve. AppStartup and a holder for the nav-event context are needed under the imports the activity expects. The Java ViewIds constants need to point at the navigation_live and navigation_my_stuff ids that the bottom navigation now uses.

A test should first confirm the build. Then it should check these behaviours:
- Reselecting the current tab scrolls a ScrollToTopTarget fragment to the top and clears the stack otherwise.
- Result code 100 opens item details and 101 sets the playlist and launches the episode.
- PiP is skipped while casting and is only entered for premium members on player or live screens.
- A notification launch intent with notify.template_token is parsed and routed.
- The promotion opens at most once per day.